The gamification badge drawer bottom sheet receives its badge id only through a constructor argument. When the system recreates the fragment, for example after a configuration change or process death, it cannot rebuild it with that id. The drawer should survive recreation and still show the same badge.

Right now GamificationBadgeDrawerFragment takes badgeImageId as a constructor parameter and stores it in a private val. When the framework restores a fragment, it instantiates it reflectively through a no-arg constructor. This class has none, so restoration probably crashes, or at best the id is lost. The usual fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll give the class a primary no-arg constructor and keep a secondary constructor taking the Int, so existing callers compile unchanged. That secondary constructor writes the id into arguments under the key "badgeImageId". badgeImageId then becomes a getter reading requireArguments().getInt. The rest of the class keeps using the same name. A factory newInstance method would also work, but keeping the constructor avoids touching call sites. A test should recreate the fragment, for instance through FragmentScenario recreate, and check that badgeImageId matches the value it was built with.